For a free member, the home and messages screens should carry the current sale and lead to upgrading. Today that path has no coverage, so it can break unnoticed. With a sale running, the home screen should show the sale text in its banner. Tapping an ordinary match card in the hearts carousel should open that member's profile. A blurred card's overlay should open the upgrade offer, naming the member being unlocked (e.g. "Upgrade to meet samuelb"). The messages screen should show the same sale text in its ad, and tapping that ad should open the subscription screen. These are the main upgrade routes, so they need to keep working.

The existing tests in HomeTest cover the paid side. For a paid user they check that the drawer has no "Elevate" item and that the matches ad slot is GONE. Nothing drives the free-user side: the sale banner in total_sales, the hearts carousel, the blur overlay on locked cards, or the ad in the messages screen. I need a test that logs in a free account with a sale set on the fake server and follows each upgrade route. That probably means touching app code as well, so that the overlay, the offer dialog and the messages ad behave as the test expects.

The carousel is a RecyclerView, heartsRecyclerView, loaded asynchronously, so I cannot grab a child view straight away. I am adding a small helper. It waits until the adapter has more items than the wanted position, scrolls to that position, then waits for the view holder to bind and returns its itemView. I prefer this to poking the adapter or binding a holder by hand. It uses the real layout and click wiring, and it still works when a later card starts off-screen.

The key edge case is the difference between cards. Card 0 is a normal match: clicking it must start DetailContainer with fromuserid "1002". Card 3 must be blurred, with blurOverlay VISIBLE. Clicking the overlay must start DynamicSubscriptionBillingListDialogActivity rather than the profile, so the overlay has to take the click itself and not pass it to the card. I also launch the offer with the intent that was started and check that its visible text names the locked member. That confirms the member's identity travels in the intent.

The messages leg reuses the same session. Tapping wink_icon should start MessageContainer. Its adText must show exactly the sale string set on the server, and tapping haveSubscriptionAdLayout must start SubscriptionContainer. Checking the exact sale text on both screens shows the banner is driven by the server value. The check on the started component class name shows that each tap other than the one on wink_icon goes to the intended screen.